In the car source list's price filter, the range slider always reopens with both thumbs at the ends, even when a price range is already chosen and the label shows it. Dragging one thumb then throws away the other stored bound. The slider should open on the current bounds, so adjusting one end keeps the other.

Each time the price panel is built, `rsbPrice` gets the tick labels from `carPrices`. Its range is set to 0..length-1 with step 1, so each thumb's progress is an index into that array. Progress is then hard-set to 0 and the last index. The label below is already built from `carPriceMinText` and `carPriceMaxText`, so the text and the thumbs disagree. Moving one thumb reads both thumb positions, which probably resets the bound the user did not touch.

I'll place the thumbs from the stored strings instead, using the index of `carPriceMinText` in `carPrices`. The max needs a special case: "100" stands for the last tick, 不限, and it isn't in the array, so that maps to length-1. This needs an `Arrays` import. The same fix belongs in the other list activity's age, mileage, displacement and price sliders. If a stored value isn't a tick, indexOf returns -1, which probably needs a look. A test should reopen the panel after choosing a range and check that both thumbs sit on the stored indices.